The Godfather offers screen has three user-visible faults. After a gang is renamed with an apostrophe, the name shows a doubled quote (O''Neil). The Experience box does not respond to taps, while the Gang and Health boxes do. The Buy RP entry opens the in-app products screen with an origin label that the other Godfather screen does not use. The screen should show the name as typed, make all three boxes tappable, and report its origin as the Godfather screen does. Its background tasks also need wiring to the reorganised task classes.

On the rename path for offer id 9, GodfatherNew stores the `custom` string in `GameState.gang.setName` exactly as received. That string probably arrives with single quotes doubled for the server request, so the local name keeps the escaping. The Godfather screen's `changeGangName` gets the same fix, replacing `''` with `'` before `setName`, so both screens agree. I'll do that only for id 9. The friend-code branch (173) is a separate question, and I'm not changing its behaviour here.

The click-listener setup under `!ActivityRefs.guestMode` registers `GangBox` twice and never registers `ExperienceBox`. That is why tapping experience does nothing. Changing the second call to `ExperienceBox` is the whole fix, as long as `onClick` already has a case for that id, which I'll check. The `BuyRPLayout` handler sends `inAppFrom` as "GodfatherNew". `InAppProducts` probably decides what to do after a purchase or on back based on this value. Sending "Godfather" puts this screen on the same path as the older one. I'll confirm how `InAppProducts` reads the extra.

The three Runnable fields `offersLoadedRunnable`, `offerAvailedRunnable` and `refreshRunnable` now point at `GodfatherNewRefreshTask`, `GodfatherNewMenuTask` and `GodfatherNewResetTask`. These classes must exist and call back into this activity the same way the old ones did, and each old class's behaviour has to move to its matching field. Tests should pin down three things. Renaming to a name with an apostrophe stores a single quote. Tapping the Experience box reaches its handler. Buy RP sends "Godfather" as `inAppFrom`.